The M3U playlist import has an end-to-end UI test, but the rules that choose its result message are not pinned on their own. Those rules are: a picked document whose tracks all fail to match does not count as a ready playlist, and a failure gives either the plain failure text or the partial-import text depending on whether any playlist was already created. A focused test should cover these rules directly, so that a regression in the message logic shows up clearly and is not hidden inside the flow test.

The collection menu test already drives a full import through the UI and checks the message bar for the "tracks imported" plural. It only covers the happy path where every picked playlist is ready. The message logic lives in M3uImport.buildResultMessage. It takes a PlaylistBatch and a PlaylistImportResult, which carries a created count and a failure flag. The branches I care about are: a batch where one ImportedPlaylist has no tracks, a failure with zero created, and a failure with one created.

I'll call buildResultMessage directly rather than stage each case through the picker. Doing it through the UI would mean arranging unmatched files and forced failures, which is slow and fragile. I'll still call started.startProcess() so the resources are available, and compare against getPluralString and getString inside runBlocking.

The cases to pin down are these. First, the "Lost" playlist with an empty track list is left out of playlists(), so playlists() returns only the trip. Second, for that batch with one created and no failure, the text is playlistsImported with arguments 1 and 2. The count of 2 presumably comes from the total number of picked documents, not only the ready ones. Third, for the two-playlist batch (one playlist has a null name), zero created plus failure gives importFailed. Fourth, one created plus failure gives partialImport. This needs imports for ImportMessages, ImportStrings, ImportedPlaylist, M3uImport, PlaylistBatch and PlaylistImportResult.